Resource references across the app's UI code still go through the old `AppResources` holder, with its `Ids`, `Strings` and `Layouts` groups. The project is moving every fragment, dialog and web client to the renamed resource-id holder, whose groups are named by kind: view ids, string ids and layout ids. The printer menu fragment is one of the remaining files. It should use the renamed groups everywhere, with no change in behaviour. Then the old holder can go away, and the code reads the same way in every module.

This fragment reaches into `AppResources` in many places. `getMode()` returns `AppResources.Ids.module_entry_functions`. The `onAttach`-style check throws an `IllegalStateException` with a message from `AppResources.Strings`. The button wiring looks up the job history, settings, web, email, document and photo entries, then the barcode scan image and the printer info group, all by `AppResources.Ids`. Each button passes the same id on to `delegate.onProgress`. The action bar inflates `AppResources.Layouts.actionbar_centered_logo`. `updatePrinterInfo` reads the search-printer view id and the `USER_LANG` string. The two progress dialogs for request code 33795 and the branch before it take their titles and messages from `AppResources.Strings`.

I need this because the resource holder is being renamed project-wide. Other fragments, such as the print preview fragment, the base browser fragment and the web view tracker, move in step from `AppResources.Ids/Strings/Layouts` to `ResourceIds.ViewIds/StringIds/LayoutIds`. If this file keeps the old names, it stops compiling once the old holder is gone. Until then it would leave two parallel naming schemes in the code. The mapping is mechanical: `Ids` becomes `ViewIds`, `Strings` becomes `StringIds`, `Layouts` becomes `LayoutIds`. Member names stay exactly as they are, including odd spellings like `label_error_message_activity_does_not_implemnt_delegate` and upper-case keys like `PON_MESSAGE_7`. Renaming members as well would spread the change into resource definitions and every other caller. That is out of scope.

I could add a static import or a local alias to cut the noise. But the sibling files use the fully qualified `ResourceIds.X.name` form, and I want this file to match them. I also won't keep `AppResources` as a deprecated forwarding shim here. The point is that callers reference the new holder directly.

There are edge cases to watch. `getMode()` returns the same id that the host probably compares against elsewhere. The ids passed to `delegate.onProgress` are probably matched by the host activity against the same constants. So those comparisons only hold if the host moves to `ResourceIds.ViewIds` too, which still needs a look. `setTitle` receives the resource int directly while `setMessage` goes through `getString`. I keep that split exactly as it is, and only the qualifier changes. The email button stays optional behind its null check. The other lookups keep assuming the view exists, as they do now.

Beyond this file, the rest of the project has to stop referencing `AppResources` too. That includes the host activity that implements `ProgressDelegate` and any `switch` or `if` chains over these ids. It also includes imports, if `ResourceIds` lives in a different package. A project-wide search for `AppResources.` should come back empty before the old class is deleted. I also need to confirm `ResourceIds` actually declares every member used here: `module_printer_info_group`, `module_printer_search_printer`, `LABEL_MDM_PROFILE_UPDATED`, `LABEL_MIGRATE_APPLICATION_SETTING` and the rest.

A test should pin down that the values behave the same. `getMode()` should still equal the functions entry id. Clicking each menu button should call `onProgress` with that button's own id. Clicking the info group should call `onPrinterInfoClicked`, and the barcode image should call `onScanBarcode`. Attaching to an activity that doesn't implement `ProgressDelegate` should still throw `IllegalStateException` with the resolved message. Beyond that, a clean build is the main check that nothing still points at the old holder.